On the home screen, switching between TV shows and movies while a page of the previous type is still loading can corrupt the new list. When that late page arrives, its titles land in the movie list even though the user has already moved on. After a switch, anything still in flight for the old type should be ignored. The grid should show only items of the selected type, in the expected order. Stale results make the catalogue look mixed up and break paging for the new list.

The home grid loads discover pages as the user scrolls, and a type switch restarts the list. The request for the old type is probably not cancelled or checked when its response comes back. The result handler most likely appends whatever arrives to the current list, whatever type it was asked for. The favorites screen had the same kind of problem: a response tied to a list position went wrong after a removal or a sort, and is now tied to the favorite itself. Here the stale response needs to be recognised as belonging to a load that no longer applies. One way is to dispose the pending subscriptions on a switch. Another is to tag each response with the type or load generation it was issued for and drop mismatches. I still need to check how the fragment's compositeDisposable is used there, so that clearing it does not also kill unrelated work such as the refresh spinner's state.

The hard part is reproducing the race deterministically. I'll have the stub server block any request to /3/discover/tv on a latch, after counting down another latch to signal that the request has actually reached the server. The screen opens and I confirm the TV page is in flight within 20 seconds. Then I click vMovie and wait for MOVIES_BY_POPULARITY to appear. Only then do I release the TV response. I give it 500 ms to land, and the titles must still equal the movie list exactly.

The blocking handler has to be undone whatever happens. A finally block releases the latch so no server thread hangs, and re-registers the plain Tmdb handler so later tests are unaffected. The existing test that the page counter restarts after a switch should keep passing alongside this one.